The FoodApi interface is declared with short, unclear names: `d` as the return type, and `f_2`, `t` and `s` as annotations. They hide that it is a Retrofit HTTP endpoint definition. A reader cannot tell which parameters are query strings and which are path segments. The interface should use the library's real, readable types so maintainers can understand and safely extend it.

Today FoodApi declares two endpoints, searchFoods on "v1/foods/search?" and getFoodDetails on "v1/food/{fdcId}". They use imports from `m.d` and `m.i0.*`, with an annotation `f_2` carrying the URL, `t` marking query parameters and `s` marking the path parameter. The signatures and the `{fdcId}` placeholder strongly suggest these are Retrofit's Call, GET, Query and Path. So I map `d` to retrofit2.Call, `f_2` to retrofit2.http.GET, `t` to retrofit2.http.Query and `s` to retrofit2.http.Path. Path strings, parameter names and generic return types stay exactly as they are, so requests are built the same way.

The same cleanup is happening elsewhere: the DAO interfaces are moving from `j.l.d`/`j.i_2` to kotlin's Continuation and Unit. This file should match that style rather than keep aliases. Callers of searchFoods and getFoodDetails probably need their imports checked so they expect retrofit2.Call. A test should confirm that both requests still build the same URLs and query parameters.